The call screen is out of step with the rest of the app. Other screens now read shared objects such as "service.info", "caller.id", "handler.ch", "handler.callsms" and "locator.recipient" through RuntimeUtils, and they expect navigation payloads of type jz. The call form still uses AppProperties and builds the old Event payload. As a result, the recipient picker may not recognise what the call form sends, and the caller-ID list may not be found. The call form should use the same attribute store and payload type as its neighbours, so that picking recipients, caller IDs and callback records keeps working.

Today the call form gets every shared object through AppProperties.getAttribute. That covers the "service.info" config that holds the default country code in entry 1401, the "caller.id" vector, the "handler.ch" request handler, the "handler.callsms" record sync, the "locator.recipient" cache, and a bare lookup of "service.info.plugins". When the user asks to pick a destination (commands 300 and 200 in the two menus, or 1000), it builds an Event with the arguments 0, 1, 0 or 1, 0, null, this, null and passes it to GameMidlet.navigate(7000, ...).

The neighbouring screens have moved on. MainController now stores "sender.id" and "caller.id" with RuntimeUtils.setAttribute. The recipient picker and RecipientController read the same keys through RuntimeUtils.getAttribute. They also only accept incoming data that passes an instanceof jz check, and then read data2, data and arg1 from it.

If the call form keeps sending an Event, the picker's check fails. It then takes the path meant for "no data": it opens the editor or selector without the result handler set from data2, so the chosen recipient probably never reaches the call form. Likewise, if AppProperties is no longer the store that MainController fills, the "caller.id" lookup returns null. The caller-ID field then stays hidden and entry 3001 is cleared, even when several IDs exist. The handler lookups could also return null and fail at the createCidRequest, storeEntry, requestRecord or queueList calls.

The fix is to change every attribute lookup in this file to RuntimeUtils.getAttribute and every navigation payload to jz. The constructor arguments stay exactly as they are. I considered keeping AppProperties as a forwarding layer instead. But the other screens have already switched outright, and a single store is easier to reason about than two that must stay in sync. The casts stay as they are, including the ModCountVector cast assigned to a Vector. The result of the "service.info.plugins" call is still thrown away; I leave that as it is, since changing it is outside this task. Some of the calls are split across lines, with the class name on one line and .getAttribute on the next, and the two in the method that reads record 3 are split the same way. A plain search for the single-line form would miss those, so I need to check for them.

Other files change too. The picker and controller screens now call BaseScreen.showScreen or getScreen where they used openScreen, createScreen, findScreen or closeScreen. This file has no such calls, but I should still check for any remaining AppProperties or Event references across the project. A leftover in a sender or receiver would bring back the same mismatch without any visible error.

For tests, I would confirm that choosing a destination from either menu, and through command 1000, delivers a jz to screen 7000. I would also confirm that the picker then reads the handler from data2 and reports back. Another test should put several entries into "caller.id" through RuntimeUtils and check that the caller field appears and is filled. Finally, a callback request should use the country code from entry 1401 of "service.info", or 65 when it does not parse, and that value should be replaced by a non-empty pending number.